The search screen misbehaves in two ways. When the user searches complaints with Chinese text, such as a part name, the query goes into the request URL as raw text, so the complaint search can return nothing or the wrong results. And when the search screen is opened from anywhere other than the complaints section, pressing search still fires a network request even though those screens have no search endpoint. That produces a pointless request and a "network request failed" style error. Complaint searches should work with any text, and other entry points should send nothing.

Right now the complaints branch (type "2") builds its URL by string-replacing the tiTle placeholder with the raw keyword. This happens in the history-list onItemClick, with splitAlls[arg2], and in the search button handler, with the trimmed EditText text. Chinese characters and spaces go into the query string unescaped. In the button handler, getDataForNet(url) sits outside the type check, so for any other type it still runs with whatever url currently holds, which is probably null or stale.

I'll encode the keyword with URLEncoder.encode(..., "UTF-8") before putting it in the URL. UnsupportedEncodingException is checked, so each build needs a try/catch. UTF-8 is always available, so logging the exception is enough. Encoding only the title value, not the whole URL, leaves the fixed act/p/s parameters untouched. Then I'll move the getDataForNet call inside the type "2" block and add a comment explaining that only the complaints screen has a search address. Saving history with myApp.setSearchJilu stays as it is and keeps the unencoded text, so the history list shows readable words. The history click re-encodes when it builds the URL.

A test should open the search screen with type "1", enter a keyword such as 变速箱, and press ll_search. It should then wait long enough for a failed request to surface as a toast and assert that no toast appears. Ideally a second check confirms that a type "2" search with Chinese text reaches the complaint results.